Paging in the movies list misbehaves. When loading a later page fails, the next scroll skips that page, so its movies never appear. Pulling to refresh while a page is still loading can add the old request's results to the freshly reset list. Reaching the bottom during the first load can start a second request. Each load also sets up its own network queue. When the slider call fails outright, the ad area stays on screen empty. I want failed pages retried, stale results ignored, one load at a time, and the ad area hidden on failure.

Right now `loadPage` in MoviesFragment builds a Volley `JsonArrayRequest` and hands it to `Volley.newRequestQueue(getContext())`, so every page load spins up a fresh queue. The scroll listener bumps the `page` field before calling `loadPage` and sets `isLoading` so the bottom check `!recyclerView.canScrollVertically(1) && !isLoading` does not fire twice. The error listener clears the indicators and shows `coordinatorLayout` only when the field `page` is 1. Nothing rolls the number back, and the existing comment even says so.

That missing rollback causes the skipped page. If page 3 fails, `page` stays 3. The next scroll moves it to 4, and page 3 is never asked for again. I'll decrement the field in the error branch whenever it isn't 1, so the next scroll lands on the same page. Page 1 keeps its current handling: the empty layout shows and the user can pull to refresh. The comment in the scroll listener needs to say the page is taken back now.

The stale-append problem comes from the refresh path. It clears the data, calls `notifyDataSetChanged`, and probably resets `page` to 1 before loading again. But a request already in flight still holds its own `page` argument, and when it answers it appends to the new list and clears `isLoading`. The callbacks can already see both values: the parameter `page` and `MoviesFragment.this.page`. So the simplest guard is to return early from both `onResponse` and `onErrorResponse` when they differ. I prefer this to cancelling requests by tag. It needs no bookkeeping, and it also stops a stale error from decrementing a page number that belongs to the new sequence. Returning early leaves the indicators alone, which is correct, because the newer request owns them and will clear them itself.

The double request on the first load happens because only the scroll path sets `isLoading`. The initial load in `setupViews` and the refresh load both call `loadPage` with the flag still false. So a short first page, where the list can't scroll, or a quick fling lets the listener request page 2 while page 1 is pending. Setting `isLoading = true` just before both of those calls closes the gap.

For the queue, I'll route requests through `RequestManager(getContext()).addToRequestQueue` instead of building a queue each time. I still need to check that `RequestManager` really shares one queue rather than wrapping a new one per instance. The same problems exist in TvSeriesFragment, so it gets the same guard, rollback, loading flag and queue. HomeFragment and GenreFragment move to the manager as well. GenreFragment's error toast also needs an `isAdded()` check so it doesn't run on a detached fragment. The slider has the same gap: in `loadSlider`, `onFailure` is empty while the other failure paths hide `adsLayout`. I'll hide it there too and update the method's doc comment. HomeFragment's top and bottom ad slots get the same treatment.

A test should pin down these cases. A failed page 2 followed by a scroll requests page 2 again, and the existing items stay. A refresh while page 3 is in flight ignores page 3's response, and ignores its error too, without changing `page`. Scrolling to the bottom during the first load sends no second request. A failed slider call leaves `adsLayout` gone.